The base class that `HomeFeedAdapter` and the other feed adapters extend is named as if it were a fragment. It is really an adapter: it extends `BaseItemAdapter`, records real shows per feed and registers with EventBus. The misleading name confuses readers, so the class should be renamed to match what it is.

Today `BaseRealShowFragment<T>` extends `BaseItemAdapter<T>`. It holds a `FeedStore` in `realShowRecorder` and registers itself with EventBus in its constructor. `HomeFeedAdapter` extends it, and `BaseFeedListFragment.getAdapter2()` casts to it. Nothing about it is fragment-like, so a reader of `BaseFeedListFragment` sees what looks like a fragment being returned as an adapter. I am renaming the class, its file and its constructor to `BaseRealShowAdapter`. A pure rename keeps behaviour identical, which is the lowest-risk way to fix a naming problem. Splitting or reshaping the class is not needed.

Every reference has to follow: the import and the superclass in `HomeFeedAdapter`, and the return type and cast in `BaseFeedListFragment`. Other subclasses or imports probably exist, so I still need a project-wide search. Reflection or string references to the old name would also need a look. A successful compile is the main check, because behaviour does not change.